The share-button setup in QuestionContentView wraps an if/else in a needless `run` block, which adds nesting and hides a plain conditional assignment. It should read as a direct conditional expression, with identical behaviour, so the code is easier to follow alongside the other readability cleanups.

Right now `shareButton` is assigned from a `run { ... }` whose only content is an if/else expression. When `shareImageButtonRid` is nonzero, it looks up the ImageButton in `container`, attaches the click listener that calls `onShareButtonClick`, and sets it INVISIBLE when `R.bool.qk_safe_mode` is true. Otherwise it yields null. The `run` adds nothing. It introduces no receiver the body uses and no local scope that matters, and it costs an extra indent level. Kotlin's if is already an expression, so I assign it directly.

The null cases stay as they are: a zero id gives null, and a missing view gives null through `?.apply`. Safe mode still keeps the button's layout space. No callers change, because the property's type and value are unchanged. A test should check three things: null when the id is 0, null when the layout lacks the id, and a wired, INVISIBLE button when safe mode is on.